Reusing one user deployment handler for several documents goes wrong. The LAD flag, the systems and the action from one document carry over into the next. So a user in a plain realm can end up in the RADIUS user store only because the user before it was a LAD user. Usernames with characters outside Latin-1, such as "Mądra", are mangled when parsed, so they cannot be added or later deleted correctly. Parse and configuration failures are still reported as success. Each document should stand alone, non-Latin names should round-trip, and failures should be reported.

Today `UserXMLHandler.init` clears `m_realm`, `m_apg` and `m_dbid` but leaves `m_LADRealm`, `m_systems` and `m_action` alone. Its own doc comment says so. When a handler is reused, a second document with no `ladRealm` element inherits `true` from the first and is treated as a LAD user. `performAction` parses through a `StringBufferInputStream`. That class only keeps the low byte of each char, so a name like "Mądra" reaches the SAX parser corrupted. The catch block prints the stack trace and then falls through to `return true`, so callers cannot tell a malformed document from a good one. `dbids2usernames` also takes the new name before `DMconf.addUser` runs. A failed add therefore leaves the map saying the rename happened.

My plan is to reset all parsed fields in `init`, including `m_LADRealm = false` and nulling `m_systems` and `m_action`. Parsing will go through an `InputSource` over a `StringReader`. That hands the parser characters directly and avoids any byte encoding, which is better than picking a charset for `getBytes`. The catch will return false. I will also move the `dbids2usernames.put` to after `addUser`, which is simpler than undoing the entry on failure. Callers that use the boolean probably need a look, since they have only ever seen true until now.

For the LAD tests, I want one handler that adds "nora" in a LAD realm and then "olaf" in a plain realm. Afterwards the RADIUS store must hold only nora. The delete-by-Dbid test should use "Mądra" and first assert that the stored password is there under that exact name. The delete envelope will also carry the username, because the delete path probably relies on it. Then the store must be empty. The old-style config file test gains "nils", a LAD user with no password, and "otto" with `ladRealm` false. These cover the reconcile path for users that should not reach the store.

Elsewhere, the realm and user tests in the DMCache area should move to non-Latin names. The realm file read will need to be checked as UTF-8. I also want a test that truncated `<Realm>` and `<User>` documents make `performAction` return false. The realm handler probably needs the same fix for that to hold.